Several view-binding constructors for list holders put an explicit cast in front of each view lookup, even though the helper already returns the requested type. The casts add noise, and lint and the IDE flag them as redundant. The bindings should read cleanly without them, and each field must still receive the same view.

Right now ClubFileExploreHolder_ViewBinding assigns iv_image, tv_path and rl_image. Each one gets a cast such as (AppCompatImageView) or (RelativeLayout) applied to the result of Utils.findRequiredViewAsType or Utils.castView. Those helpers take the target Class and are probably generic over it, so they already return that type. That makes the casts redundant. Removing them keeps the same calls, ids and description strings, so runtime behaviour stays the same. Wrong types are still caught, because castView is given the expected class. I'm leaving the helper calls alone rather than switching to plain findViewById, so that the error messages for missing or mistyped views remain.

The same cleanup belongs in the sibling bindings: ClubAlbumListHolder, ClubAlbumHolder, where I also drop the pointless (View) cast on sourceView, and DuplicateAdapter's ViewHolder. Any other file with the same pattern probably needs a look too. The only check is that everything compiles. If the helpers turn out not to be generic, the build will say so right away.